The refresh response listener is written against an HTTP library type with unclear names (`q.b` and its method `a`), unlike the rest of the networking code being moved to the Volley API. It should plug into Volley's listener type so refresh replies keep being delivered and the code is readable.

Today `RefreshResponseListener` implements `com.a.a.q.b`. It overrides `a(Object)`, casts the result to `JSONObject` and passes it to `handleRefreshResponse`. The other listeners are moving to `com.android.volley.Response.Listener` and `onResponse`: login, logout, version check, JSON, withdraw and transaction history. `MultipartRequest` now takes a `Response.Listener` and calls `listener.onResponse`. A refresh listener left on `q.b` would probably no longer fit any request that expects Volley's listener type. So this class has to switch in the same step.

The fix is small. I swap the import for `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays the same: the same cast, the same call to `handleRefreshResponse`, and the same `OrderManager` and `ResultCallback` fields. A reply that is not a `JSONObject` still throws `ClassCastException` at the cast, as it does now. I still need to check where the refresh request is built, so the listener is passed to a Volley request. A test should show that a `JSONObject` sent through `onResponse` reaches the refresh handling and the callback as it did before.